The subscription-by-type list's diff callback is hard to read and maintain. Its constructor null checks, its equality helper and the method it overrides all have opaque one-letter names, so it is unclear which diff question it answers. The class should use the standard Kotlin intrinsics and descriptive diff-callback method names, while keeping the same comparison behaviour.

Right now SubscriptionByTypeDiffCallback checks its two lists with i.e and overrides a method called b. That method compares the SubscriptionByTypeItem entries at the two positions with i.a. Nothing in the class says whether b means "same item" or "same contents". In MenuDiffCallback the same letter b means the identity check, so the name can mislead. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and renaming the override to areContentsTheSame. The sibling callbacks (promotion, penalties, payment cards, report category, appeal, category) are getting the same treatment, so the whole family stays consistent.

The rename only works if ListDiffCallback declares areContentsTheSame with this exact signature. I still need to check the base class, because @Override will fail to compile otherwise. The comparison logic stays the same: whole items are compared with equals, and get still throws for positions outside either list. A test should check three things. Equal items at the given positions report true. Differing items report false. The renamed override is the one the base callback actually calls during a diff.